The evaluation code is full of explicit casts that no longer do anything. Lookups from a model's per-cluster result map are cast to the cluster-result class they already return. Model-field lookups and numeric getters are treated the same way. The casts clutter long expressions, draw redundant-cast warnings, and suggest to readers that the map could hold another type. I want these casts cleaned out of the cluster-result lookups in the external-algorithm evaluation and of the matching spots elsewhere. The evaluation indexes, merged entries and statistics it computes must stay exactly the same.

In ExternalAlgorithm, every loop over the sorted cluster keys fetches a cluster's result with oneModelOut.getResOneModel().get(key) and immediately casts it to ExterEvalDSIIOneClusterResult. This happens in the per-cluster index loop, in the two inner loops that build othersClusterEntry by cloning the first other cluster's entry and merging the rest, and in the two loops that accumulate clusterEntry and evaEntry. The cast runs on every lookup, but the accessor's value type should already be the cluster-result class, so it adds noise and no checking.

The same pattern shows up elsewhere. OneModelOutputStats casts to both InterEvalDSOneClusterResult and ExterEvalDSIIOneClusterResult. ExterEvalDSIIReducerResult casts getModelFields().get(...) to OneModelFieldIndex. OutputStats wraps getSumSquareds() and getSums() values in (double) inside the variance formulas. I drop the casts in all of these places in one pass so the codebase stays consistent. I keep the (double) on getNonMissing(), because those counts probably are not doubles and the divisions need it.

Dropping a cast only compiles if the declared return type already matches. So at each site I need to confirm what getResOneModel() and getModelFields() declare, and what type getSumSquareds() and getSums() return. If the result map is typed as a common supertype for both the internal and external result classes, these lookups would need that accessor made generic first. That is probably part of the wider change across the other files and still needs a check.

For OutputStats, removing (double) from the sums is only behaviour-neutral if those arrays already hold doubles. If they were integral, sum*sum could overflow or change precision. The clone-before-merge logic, the null checks on getEntry() and getEntry4ContEvaluationFields(), and the negative-variance clamp all keep their current shape.

Testing is mostly the compiler: everything must build with no new warnings. Beyond that, an existing evaluation run on a fixed dataset should produce identical per-cluster indexes, merged entries and variances before and after. A regression test comparing those outputs to stored values would pin that down.